When the audio wave form view is zoomed so far in that it covers less than one sample per pixel, adding audio probably never completes, because the segment size works out to zero. Separately, setting an empty time range probably rebuilds the wave form without a usable segment size, which is likely to hang or lose the existing segments. Short views should still show one sample per segment, and an empty range should leave the existing segments as they are.

In `AudioSegmentWaveForm`, `setBytesPerSegment` derives `bytesPerSegment` from the viewport duration and width, then drops one if the value is odd. When there is about a byte per pixel, a value of 1 becomes 0. Code that cuts incoming samples into segments of that size probably never advances, so `addSamples` stalls. A very short view should still cut at least one whole sample per segment, so I clamp the size up to `AudioWaveFormConstants.BYTES_PER_SAMPLE` whenever it falls below that. The branch that sets 0 to mean "unknown" stays as it is.

That 0 still reaches `setViewPortDimension` and `setViewPortTimeRange`, and both call `recreateWaveForm` whenever segments exist. Rather than make the rebuild handle a zero size, I only rebuild when `bytesPerSegment` is positive and keep the current segments otherwise. The semaphore release stays in the same place. A test should use an 800-pixel view over 0 to 50 ms, which is 800 bytes, add 1600 bytes, then set a 0 to 0 range. Under a timeout, it should expect 800 segments.